When a BasicLangPackContainer is built from another one, the two stay linked through their controller schemas. Adding the builder's schema or calling reset() on one also changes the other. Copies should be independent. Separately, registering a new attribute schema under a fresh name returns null rather than the schema that was just registered.

The copy constructor assigns another.controllerSchemas straight into this.controllerSchemas, so both containers hold the same set. entitiesByName, by contrast, is copied with putAll. So when the constructor adds the built controllerSchemaBuilder schema, the source gets it too, and reset() on either container clears both. The Javadoc even records this as the behaviour. I'll fill this container's own set with addAll, the same way entitiesByName is handled. That assumes controllerSchemas is already initialized at its field declaration, as entitiesByName must be for putAll to work. I still need to confirm that. I'll also rewrite the Javadoc to say both collections are copied.

In the attribute registration path, the code returns entitiesByName.put(...) when there is no existing entry. That put returns the previous value, which is null here. I'll build the schema once, store it, and return it. Tests should check three things: the source's controllerSchemas stays unchanged after a copy and after reset() on the copy, the copy holds the source's schemas plus the builder's, and registration returns a non-null schema equal to the stored entry.